The figure viewer reads figure data through field names that do not describe what they hold. The caption HTML comes from a field called `title`, the label text from `reference`, and the list of zoom image file names from `keywords`. Elsewhere, the image type comes from `year` and a file name from `subtitle`. This makes the thumbnail click handling hard to read and easy to break, because anyone editing it has to know the hidden mapping. Figures should be read through fields whose names match their meaning, and the viewer should show the same caption, label and images as it does today.

When a thumbnail is tapped, `ArticleThumbnailClickListener` looks up the current figure with `screen.figures.get(FullScreenArticleActivity.currentFigureIndex)`. It wraps that figure's `title` in the NexusSansPro HTML page and loads it into `webViewFigure`, using the `file:///android_asset/webfile/` base URL. It sets `textViewLabel` to the figure's `reference`. It then rebuilds `FullScreenArticleActivity.listVerte` by walking the figure's `keywords` list. For each entry it decodes the bounds and then the bitmap from the `EMCArticleGratuit_` folder for the current language and `LoadedArticle.id`. So `title` holds caption HTML, `reference` holds the visible label, and `keywords` holds image file names. None of those names tells a reader that.

The cause is the figure model. Its fields carry generic names that have nothing to do with figures, and every caller has to remember what each one really contains. The same mix-up shows up in the other figure listeners. They also read `title`, `reference` and `keywords` this way, and the figure grid filters on `year == 1` and loads the thumbnail from `subtitle`. I want the model to expose `caption`, `titre`, `fileUrls`, `type` and `fileUrl`, and every reader switched over at the same time.

I could leave the model alone and add comments or small accessor helpers in each listener, but that keeps the misleading names in place. Renaming the fields to match their content is the more direct fix. The compiler then forces every use to be updated, so no listener can keep reading the old name. `titre` matches the existing `LoadedArticle.titre` naming, so I keep it rather than invent yet another word. The HTML wrapper, the base URL, the path construction and the `80, 80` scale target stay exactly as they are. Only the field being read changes.

Edge cases. The loop that fills `listVerte` gets its bound from `fileUrls.size()` instead of `keywords.size()`. Whatever fills the model has to put the sub-image names into `fileUrls`, or the strip comes out empty or wrong. A null from `decodeFile` is still added, so `listVerte` positions keep lining up with the zoom image indexes that `lastThumbIndex` relies on. If `fileUrls` itself could be null, the loop would throw, exactly as it would have with `keywords`. I'll check that the parser always creates the list. The label check in the figure grid listener now calls `titre.equals("")`, so `titre` must never be null either.

Beyond this file, the figure model class, the code that parses or builds figure objects, and every listener that reads these fields all have to move together. The sibling listeners and the grid adapter clearly use them. Other screens that share the same model probably do too, so I'll search the project for remaining uses of `title`, `reference`, `keywords`, `subtitle` and `year` on figure objects. I also need to make sure the rename does not disturb other models that legitimately have a `title`.

A test should pin down the tap behaviour. Given a figure with a known caption, titre and list of file URLs, tapping a thumbnail should load the caption inside the HTML body of `webViewFigure` and set `textViewLabel` to the titre. It should also leave `listVerte` with exactly one entry per `fileUrls` item, including a null where a file is missing. The grid side should keep only entries whose `type` is 1, and build each thumbnail path from `fileUrl`.